Several Selection operations in the Writer automation layer do their work but leave the visible selection where it was. HomeKey and EndKey by line or story, MoveDown and MoveUp by paragraph, InsertBefore/InsertAfter, setStart/setEnd/setRange, setFormattedText and Extend all fail to put the view cursor where the operation leaves the range. A macro that moves or edits through the selection, then reads getStart or getEnd, gets stale positions. EndKey to the end of the story, Selection.Previous, and the active-end page number (when the status text reads "Page 1 of 1") should also give Word-compatible results.

Each of these SelectionImpl methods follows one pattern. It calls getRangeImpl() to do the work, such as nextUnit, setStart, InsertBefore or extendNext. Then it calls getRangeImpl() a second time and passes the result to RangeHelper.syncViewCursorToModel. The sync is handed the second call's result, not the instance that did the work. So getRangeImpl() probably hands back a new RangeImpl on each call, built from where the view cursor currently is, and not one shared object. In that case the second call wraps the unchanged view position, and the sync copies the view cursor onto itself. Whatever the first instance did to its own model cursor is thrown away.

HomeKey and EndKey are hurt worse. They position one instance's text cursor at the original range with gotoRange. They then call StartOf or EndOf on a second instance, which never saw that positioning. Last, they read getStart or getEnd from a third instance to move the view cursor. None of these steps talks to the others. Extend in extend mode has the same split: extendNext runs on one instance and the sync reads another.

The fix I want is to call getRangeImpl() once per operation and keep the result in a local variable. The same object then does the move or edit and feeds the sync or the follow-up reads. I could instead cache the RangeImpl in a field of SelectionImpl. But the user or other code can move the view cursor between calls, so a cached range would go stale and need its own invalidation. A local taken at the start of each call reflects the selection at that moment, which is what these methods mean. I leave the getTextViewCursor() calls as they are, since they already act on the live view cursor. The paragraph case of nextUnit, case 4, gets the same treatment because MoveDown and MoveUp by paragraph go through it.

Some of the reported symptoms come from other places. In BaseRangeImpl, the unit-stepping method starts from a Duplicate() of `this`. When a Selection forwards to it, that copy should probably be taken from m_props.getRangeImpl(), so Previous on a selection steps from the real current range. EndOf has no branch for unit 6, so EndKey with wdStory does not move to the end of the document. It needs one that moves the text cursor to the end of the document's range and honours the extend flag. For Information(1), the .uno:StatePageNumber status can come in as a list of strings, which StatusListenerImpl currently ignores; it should take the first entry. The page text can also read "Page 1 of 1" with no "/". In that case the "/" lookup returns -1 and the substring call fails, so the parser should fall back to " of ".

Edge cases: the sync must use the instance that changed, so the order matters. The local has to be fetched before the operation, not after. In Extend, the local is created even when the count is not 0. That is harmless: the sync then just copies the current state back. With wdStory on EndKey, the extend flag passed to gotoRange must still decide whether the selection grows or collapses.

The test should pin down concrete positions on a short three-paragraph text. HomeKey and EndKey by line from the middle of "Beta two" should land on that paragraph's bounds. By story they should land on 0 and on the document end. MoveDown by paragraph from 0 should return 1 and reach the second paragraph, and MoveUp should come back to it. InsertBefore on a selection should widen the selection over the inserted text, from 0 to 9 for "Red " before a five-letter word. Next and Previous by word should give the expected neighbouring words. Information(1) should give 1. Extend twice should leave a selection that covers the starting point.